In the ranking screens (follows ranking, teacher ranking, and the teacher/level ranking), a tab can stop loading further pages. If you switch to another period tab and come back, or pull down to refresh, scrolling to the end of a full list no longer brings the next page. Each tab should keep paging for as long as the server keeps returning full pages.

In each period handler (R, Z, Y, Xq), the code clears the list and takes the new one from the loader's getLc(). It then fills in the user header when the page is the first one. The B_Load flags are what the scroll-to-end logic probably checks to decide whether more pages exist. Nothing in these handlers sets the flag again from the page that just arrived. So after a tab switch or a pull-down, it probably keeps a stale "no more pages" value from an earlier load, and the next page is never requested.

My fix is to set the flag right after each getLc(): B_LoadX = size != 100. A full page of 100 means more may follow, and anything shorter means the end. I could instead reset the flag only in the click or refresh paths, but deriving it from every response covers all entry points at once. One edge case: a total that is an exact multiple of 100 costs one extra empty fetch, which is harmless. The same four-period pattern exists in Yd_Lst_Ph_Ls and Yd_Lst_Ph_Ls_Jb, so they need the same fix. Tests should switch 本周 and back to 今日, or pull down again at the top, and then check that scrolling to the end still brings the next page's rows.